The EventType enum is being renamed to a new event vocabulary: sale becomes disposal, purchase becomes arrival, insemination becomes artificial insemination, pregnancy check becomes pregnancy diagnosis, drying off becomes dry off, treatment becomes vet treatment, and weighing becomes body condition. The code that deletes an event group still dispatches on the old names, so it no longer matches the enum. Deleting any event group must keep reaching the same cleanup path for each kind of event under the new names, so sales, purchases and stage-changing events still undo their effects correctly.

DeleteEventGroupUseCase switches on eventGroup.eventType. Pregnancy check, weaning, drying off and abortion go to stageUpdateUseCase. Sale goes to processSaleEventsUseCase and purchase to vacaEventsUseCase. Vaccination, treatment, weighing and observation go straight to eventGroupCleaner.removeGroupAndRelated. Insemination is still a TODO(), and it is also listed in the companion's supportedTypes. Several of these constants are being renamed in the EventType enum, so this dispatch has to follow.

I rename each branch one-to-one and leave its target unchanged. The important pairings are DISPOSAL with processSaleEventsUseCase and ARRIVAL with vacaEventsUseCase. Their require checks are being changed to DISPOSAL and ARRIVAL at the same time, so a mismatch would throw IllegalArgumentException on delete. I am not regrouping anything. WEIGHING becoming BODY_CONDITION is less obviously the same concept, but it stays on the plain cleaner path as before. The ARTIFICIAL_INSEMINATION branch stays a TODO(), and it stays in supportedTypes. Everything else in the when keeps its current handling and its names: DEATH, SLAUGHTER, VACCINATION, OBSERVATION, the sync types, REFRESH, and the movement rejection.

If the when is exhaustive, the compiler will catch any old name I miss. Other call sites across the project still need checking, and some files also move the enum import from models.types to models.enums. Tests should check routing. A DISPOSAL group should reach processSaleEventsUseCase and pass its require. An ARRIVAL group should reach vacaEventsUseCase. PREGNANCY_DIAGNOSIS and DRY_OFF should refresh the stage. VET_TREATMENT and BODY_CONDITION should be removed through the cleaner.